The HttpThread constructor builds its HTTP client and GET request through throwaway local variables before copying them into fields, which makes a simple setup read longer than it needs to. Tidy it so the fields are set directly, with no change in behaviour.

Right now the HttpThread constructor takes the singleton from HttpPoolClientWrapper.getInstance() and asks it for a client via getHttpClient(request.getRequestType()). It also builds an HttpGet from request.getUrl(). Both results go into locals named clientWrapper, httpClient and httpget, and only then are they copied into this.httpClient and this.httpget. The locals serve no purpose. Two of them shadow field names, which invites confusion about which httpClient is meant.

I'll assign the fields straight from the chained calls. The order stays the same: client first, then the request, then requestType and the HttpResponseWrapper. So side effects in getInstance or getHttpClient still happen at the same point. Nothing outside the constructor depends on those locals, so nothing else in this file needs to change. A test only has to confirm that a constructed thread still holds the pooled client for the request's type and a GET aimed at the request's URL.